In the MOF Model package implementation, asking for the Exposes or DependsOn associations fails with "Unknown class" from the factory method. This breaks getExposes, getDependsOn and refGetAllAssociations. These associations should be created like Contains and Generalizes, so that walking every association of the Model package works.

The factory method in MOFModelPackageImpl matches the requested class against a chain of identity checks. It returns a new implementation for Contains, Generalizes and the other associations. It returns this instance for ModelPackage and a new MOFPrimitiveTypesPackageImpl for PrimitiveTypesPackage. Anything unmatched falls through to a RuntimeException. There is a comment admitting that Exposes and DependsOn land in that throw, even though getExposes, getDependsOn and refGetAllAssociations request them. The cause is simply that the two branches are missing. I'll add branches returning MOFExposesImpl and MOFDependsOnImpl, passing this package in, next to the other association cases. I'll also drop the stale comment.

I'm not making the method fall back to some generic association for unknown classes. The explicit throw is useful for catching truly unknown requests, and the chain already names each association. I still need to confirm that MOFExposesImpl and MOFDependsOnImpl exist and have a constructor taking the package.

A test should call getExposes and getDependsOn and get non-null results. It should also check that refGetAllAssociations completes without throwing and includes both associations.